The Level 5 boss test hard-codes the boss's health, expecting 3 before the stomp and 2 after it. It should be measured against whatever health the boss has once stunned, so the test keeps passing if the boss's starting health is tuned later.

Right now the test stuns the boss and puts the player 3 units above it. It then loops up to 60 frames while boss.getHp() equals 3, and asserts the value is 2. Later it moves the player and waits until the player dies, then asserts the boss is still at 2. All three literals assume the boss is at 3 HP at that point. If the boss's maximum HP changes, the loop condition is false from the first check and the frames never run. The assertions then fail for a reason that has nothing to do with stomp behaviour.

I'll read the boss's HP into a local once assertTrue(boss.isStunned()) passes. The loop waits while HP equals that snapshot. The check after the stomp expects exactly one less, and the check after the player dies expects that same reduced value. This still tests that a stomp costs exactly one HP and that the player's death costs none. It only stops depending on the starting total, and nothing outside the test needs to change.